In the chart wizard, the Axes page goes wrong once the chart type changes. If I switch a sample chart to Bar on the type page and then open Axes, the axes shown and edited do not belong to the new chart. An X axis title typed there never reaches the saved XML or the drawn chart. A chart reopened in the wizard should also show the Axes tabs for its own type; a pie chart should show just its single Pie tab. The Axes page must always reflect and edit the chart that is actually current, so that axis settings survive OK.

AxesPanel stores its chartNode once, in the constructor, from chartConfig.getChart(). populate() then rebuilds every tab from that stored node. The chart type page does not edit the chart element in place. It replaces it inside the plot area. After a type change, AxesPanel still holds the old, detached chart element. It builds tabs for the old type, and any title typed goes into a node that is no longer in the document. That explains why the new type's axes are missing and why the edits vanish on save.

The node that survives a type change is the plot area, which holds the chart element. I will have AxesPanel keep chartConfig.getPlotArea() and build its tabs from whatever chart element sits there when populate() runs. I will update the comment in populate() to say so. I could instead fetch getChart() again on every populate(). Holding the stable parent is simpler, though, because it removes the stale reference completely rather than relying on each caller to refresh it. buildTabs, and anything else that reads chartNode, probably has to look up the chart child now, and that still needs a careful look. Saving an edited axis has to write into the live chart, not into a cached child.

There are edge cases to watch. A pie chart has no axes, so the page should show just one tab titled "Pie". For Bar, the axes are swapped: the discrete axis is Y and the value axis is X. The first tab is therefore "Y Axis", and the X title belongs on the second tab's continuous-axis with axis-plane X.

For tests, I want a helper that selects the wizard's third page. Selecting it first saves the page currently shown. The helper then returns the AxesPanel's inner tabbed pane. The first test opens a pie document and expects exactly one tab titled "Pie". The second test selects "bar" through ChartTypePage.selectChartType and expects the first tab to be "Y Axis". It then sets "Turnover" in the second tab's titleField, presses OK, and parses the saved output. It asserts that the first continuous-axis has axis-plane X and an axis-title-label whose axis-title is "Turnover". Finally it renders the saved XML with a small model and checks that the SVG text contains "Turnover", so the title is shown to reach the drawing and not just the file. The test reaches titleField on AxesPanel.AxisPanel directly, so it needs to be visible from the test's package.